The download callbacks on EntityBase.ChangeListener have type-based names: onStringChanged, onIntChanged and onLongChanged. These do not say that they mean completion, failure and progress, so every avatar, cover and file loader is hard to read. Each callback should be named for the event it reports.

In MainActivity the avatar is loaded with loadPicture2x and an anonymous EntityBase.ChangeListener. onStringChanged receives the resulting URL and sets the avatar. onIntChanged receives an error code and message and falls back to initials with a null URL. onLongChanged receives byte progress and does nothing. The names only describe parameter types, and that hides what each callback means. The ChatImpl fetchCover code shows the risk: a comment there calls the failure path "this int callback". I am renaming the interface methods to onDownloadCompleted, onDownloadFailed and onDownloadProgress rather than adding new methods beside the old ones, so there is one clear contract.

Because the interface methods themselves change, every implementer has to follow in the same change or it won't compile. That includes SettingsFragment, LiveSharingFragment, UnknownFilePageView, BinderCoverContainer, ChatImpl and probably others. The callback bodies and parameter lists stay the same. A test should check that a successful load still sets the avatar from the URL and that a failure still falls back to initials.